The game's central class, the screen contract it implements and the shared asset holder refer to the graphics library's texture, sprite batch, camera, texture region, input adapter and array types through one- or two-letter names such as o, i, q and a_2. Nobody reading GameCore, a screen or a test can tell what kind of object the background, batch or camera is without chasing imports. I want these declarations, fields, return types and class extensions to use the library's real, descriptive type names, with behaviour left exactly as it is, so the code can be read, reviewed and extended safely.

Right now GameCore holds its background as a field of type o, and loadTexture and getBackground return it under that name. It registers every PNG with the asset manager as o.class, and its getBatch and getCamera overrides return com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.graphics.i, fully qualified because the two short names clash. The behaviour is fine. loadTexture returns the cached texture when the name matches, and otherwise passes the old file name to the manager before requesting the new one. The only trouble is that these names say nothing. It is unclear why the types carry such names, but from how they are used (a texture loaded by file name, a batch the screens draw with, a camera built as 800 by 480 with a combined matrix), they are Texture, SpriteBatch and OrthographicCamera.

The fix is to import and use those real types: Texture for o, SpriteBatch for the g2d i, OrthographicCamera for the graphics i. Once the names no longer clash, the fully qualified return types can become plain imports. I am not touching the method names on these objects. Calls like assetManager.b, assetManager.a and batch.a stay exactly as they are. Renaming methods is a separate, riskier job, and here I only want the types to become readable.

GameCore cannot change alone. Its getBatch and getCamera override GameListener, so the interface has to return SpriteBatch and OrthographicCamera at the same time or the overrides stop compiling. Assets builds the shared batch and camera, so its field types follow. BaseScreen copies the camera and batch out of the listener, so its fields change too. The screens that subclass com.badlogic.gdx.q as an input processor (ImageScreen, MenuScreen, SelectScreen, ButtonGroup) should extend InputAdapter. Fields of type q in the g2d package are TextureRegion. ButtonGroup's a_2 list is Array. The test helpers that loop over the batch's recorded draws, such as Play.draws and JobsTest, have to name SpriteBatch.Draw and TextureRegion. Other files probably use the same short names and still need a search across the project.

One edge to watch is that two different things were both called q: com.badlogic.gdx.q is the input adapter, and com.badlogic.gdx.graphics.g2d.q is the texture region. The same goes for the two i types. I have to map each one by its package, not by its letter, or a screen could end up extending TextureRegion. I also need to drop the old o import in GameCore, so no stray reference to the old name is left behind to hide a missed spot.

Since nothing should behave differently, the existing tests are the check. The project should compile with the interface and its implementation agreeing. Play.draws should still find images drawn through the shared batch. JobsTest should still count lock icons and level digits from the batch's draws with the same column offsets. A test on loadTexture would be worth keeping or adding. It should check that asking for the same name twice returns the identical Texture, and that a new name releases the previous file before loading the new one.